The view-pager setup in CategoryAdapter stores its negative page spacing in a variable named as if it were a thumbnail top margin, which misleads readers. The variable should be named for what it is, the pager's page margin, with behaviour left exactly as it is.

In CategoryAdapter's view holder, the constructor computes -5 times the display density, about -10 px at density 2. It passes this to viewPager.setPageMargin so neighbouring pages overlap, and it adds it to 80 to get the left and right padding. The variable is called thumbnailTopMargin. It has nothing to do with thumbnails or a top edge, so anyone reading the padding line could think a vertical margin is mixed into horizontal padding. The cleanest fix is to rename it pageMargin, which matches the setter it feeds. Adding more comments would leave the wrong name in place.

This is a pure rename inside one constructor. Both uses change together and the arithmetic and the int casts stay as they are. The same naming cleanup is happening in FragmentUsers, where adapter1, mpBottomSheetDialog and dp get clearer names. There is nothing new to test beyond the pager still rendering with overlapping, padded pages, and the build still compiling.